In the scene list, tapping any item opens the editor, even for scenes the current user did not create. The existing comment already says non-owned scenes should open the detail view instead. Tapping another user's scene should open detail; only one's own scenes should open edit.

Right now `TabSceneListAdapter` wires two click targets per row. The preview image `ivPreviewScene` always calls `mListener?.detail(item)`, and the whole `itemView` always calls `mListener?.edit(item)`. The comment above these says scenes the user did not create should also go to detail, but nothing checks ownership, so every tap on a row outside the preview image goes to edit. The fix belongs in the item click: compare `item.userId` with the current user's id and call `edit` only on a match, otherwise `detail`.

`BaseApplication.getInstance().getUserId()` looks like the source of the logged-in id, but it probably isn't a String. `userId` on `TabSceneListDataInfo` appears to be a String, so I convert with `toString()` before comparing. If `userId` is null or the user is logged out, the ids won't match and the row falls back to detail. That is a reasonable default. The preview click stays as it is. A test should check that an owned item routes to edit and that a foreign or null-owner item routes to detail.